APPFileTool misbehaves in three ways. getInstance never stores the instance it creates, so each call builds a new object. The bitmap download goes on after a malformed URL. The download-to-file cleanup can throw a NullPointerException and skip closing the other resources. I want a real shared singleton and failure paths that are robust.

Right now getInstance returns a fresh APPFileTool whenever instance is null. It never assigns the field, so the field stays null and every caller gets a separate object. I'll assign the field on the first call and make the method synchronized. That keeps two threads from each creating one, and the cost is low for such a small accessor. In the bitmap method, a MalformedURLException is printed and then ignored. myFileUrl stays null and the connection code runs on it. Returning the current bitmap value right in that catch ends the method cleanly.

The finally block in the file download closes fos and bis and disconnects httpUrl, all inside one try. If the failure happened before any of them was assigned, the first null throws. That skips the remaining cleanup and leaves a stream or connection open. I'll check each one for null and close fos and bis in their own try blocks, so one failed close doesn't stop the others. Tests should cover three things. Repeated getInstance calls return the same object. A malformed URL returns without connecting. A connection failure before the streams open returns false and does not throw from finally.